When the balance request on the bank card withdrawal screen returns something other than a usable balance, or throws an exception, the screen shows nothing. The user gets no message and the balance stays unset. Any failed balance fetch should clear the balance to zero and show the existing "获取失败,请关闭页面重试" tip, so the user knows to close the page and retry.

Right now the background balance fetch only reports success. When the response holds the expected map, it stores balance and availableBalance on UserInfosManager.getOnlineUserLinkDTO() and calls sendMsg(2, ""). In every other case it sends nothing. That covers the status checks failing, the map being missing, and an exception, which is only logged with printStackTrace. As a result handleMessage never runs, balance is never set, and tip_two keeps whatever it showed before. The what==2 branch already has a failure path that sets balance to zero and shows "获取失败,请关闭页面重试", but it only runs once the balance has been stored.

I'll add a message code 3 that does the same thing: balance becomes zero and the tip is shown. I'll send it after the checks fall through and from the catch block. The success path returns right after sendMsg(2) so it cannot also send 3. Routing failures to code 2 would wrongly mean "stored". The Javadoc that lists the message codes needs code 3 added. A test should check that each failure path (bad status, missing map, exception) produces exactly one code-3 message, and that success produces only code 2.